The phone-input test launches the screen with a "header" and "cancelable" extra that the real caller, ScheduleCallBackActivity, probably never sends. It therefore checks a subheader users never see. The test should start the screen the way the app does and check the default subheader.

Right now phoneInputSavesAVerifiedNumber builds PhoneInputActivity with a "header" extra containing HTML and a "cancelable" flag. It then asserts that the subheader shows "Add your number to get a call back". As far as I can tell, ScheduleCallBackActivity starts this screen with a bare intent and no extras. So the test exercises a branch the call-back flow never takes, and a regression in the default text would go unnoticed. This is the same problem I'm fixing in the notifications test, where preferences are seeded by hand instead of driving the code that really writes them.

I'll launch the activity with a plain intent and add a comment saying it mirrors how ScheduleCallBackActivity starts it. For the assertion I'll compare tvSubHeader against screen.getString(R.string.we_will_send_a_code) instead of hard-coding the text, so a wording change doesn't break the test. The rest of the test stays as it is: the OTP round trip, the outbox "to" number check and the result handling.